The getters on ControllerView and ForceLinkView carry an "m" prefix, such as getmClose, getmProgress and getmTitle. This leaks the field-naming convention into the public API and reads awkwardly. The accessors should have clean conventional names, and every caller should still compile and behave the same.

ControllerView exposes getmClose, getmForceLinkView, getmProgress, getmMute and getmRemainingTime. ForceLinkView has getmAction, getmIcon and getmTitle. Each simply returns a field. The "m" is left over from a member-prefix habit, and the fields themselves are already named close, progress, mute and so on, so the prefix says nothing. getmForceLinkView is also misleading, because it returns a ForceLinkLayout, not a ForceLinkView. I'm renaming these to getClose, getForceLinkLayout, getProgress, getMute, getRemainingTime, getAction, getIcon and getTitle. I'm not adding new methods and keeping the old ones deprecated, because these look like internal SDK views, and keeping both names would only prolong the clutter.

Callers have to be updated in the same change. VideoPresenter.bindViews uses the ControllerView getters other than getmRemainingTime, and ForceLinkLayout calls linkView.getmIcon, getmTitle and getmAction in several places: image loading, theme colouring, setting the title and action text, and a width log. A project-wide search for the old names should confirm that nothing else, including reflection or layout references, still uses them. Behaviour doesn't change, so a successful compile is the main check. An existing view test would only need the new names.